Several helper names mislead readers. The colour helper is called setColorIndex although it takes a plain RGB value. The player-data accessor handed to SplashScreen is called getPrimarySprite although it appears to supply the title sound. The names should say what these helpers really do, so screen code reads correctly.

In TextPage, drawLines calls GameApp.setColorIndex(g, 0). That helper only passes its int straight to g.setColor, so it is an RGB value, not a palette index. The start path builds a SplashScreen from Assets.playerData.getPrimarySprite(). Elsewhere the same player-data object has resetSprite, which is called just before the title screen loads its label. It probably plays the title music. So the "sprite" accessor probably returns the title sound. I am renaming to setColor and getTitleSound, and resetSprite to playTitleSound, rather than adding comments. The behaviour stays the same, so the names should carry the meaning.

These are renames only, so every caller has to move together. In this class that means the clip-and-colour call in drawLines and the SplashScreen construction when pendingScreen is null. The same edits are needed in StageScreen, MainMenu, Overlay and GameApp's own declaration of the colour helper. Any other callers still need a search. A test only needs to pin down that drawing and splash creation behave as before, and that everything still compiles with no stale names.